The loading screen and the notice banner both call linkError() several times in one paint. If the link error changes between those calls, for example when the link closes mid-frame, the check and the draw can see different values. Each paint should read the error once and use that same value throughout.

Right now the loading screen paint calls linkError() in its null check and then calls it again to get the string it draws. paintNotice is worse: it calls linkError() in the condition, again in the ternary test, and a third time for the value. The doc comment says the receive error shows up once the link has closed, so the value can probably change from another thread while a paint is running. If it flips between the check and the use, drawString or drawText can get null, or the banner can mix up the chat line and the error. Making linkError() synchronized would not help, because the separate calls would still be separate reads.

So I read linkError() once into a local variable and work only from that. In paintNotice the local starts as the error, falls back to chatQueue.elementAt(0) when the error is null and the queue has entries, and the banner is drawn only when the result is non-null. The error still takes priority over chat. A test should check that an error shows instead of a queued chat line, that chat shows when there is no error, and that nothing is drawn when both are empty.